The auto-save settings row fails to fit the settings renderer framework, and the sibling renderers (zoom, font weight, usage statistics, theme, indentation) have the same problem. The renderers are not composable, so they cannot run in a Compose-driven settings UI. Their calls to the shared dropdown helper also use argument names that no longer match it. These renderers need to work again so the settings page builds and draws the auto-save dropdown.

AutoSaveRenderer is a plain function object of type (NoriaContext, LazySettingsDocument, TextMatching.Matcher, StateCell<Any?>) -> Unit. Its invoke calls context.dropDownListWithCustomMapping with settingKey, lazyDocument, presentableName "Auto save", textMatcher and mapping. The settings UI is probably moving to Compose, which means the renderer has to be callable from a composable context. The dropdown helper now takes settingsKey and matcher. The old named arguments therefore break the build, and settingKey here already differs from the key spelling the siblings use. The simplest fix is to make the supertype a @Composable function type, mark the invoke override @Composable, and import androidx.compose.runtime.Composable. I prefer this to rewriting the renderer as a top-level composable function, because callers store these renderers as values. It also keeps the names map injected through the constructor.

I keep the presentable name "Auto save" and keep passing names as mapping, so the labels still agree with AutoSaveOptionsNames. The same conversion applies to ZoomRenderer, FontWeightRenderer, UsageStatisticsRenderer, AutoDetectIndentationRenderer, ThemeSettingRenderer and ThemeNameLabel, and the argument renames apply to ZoomRenderer, FontWeightRenderer, UsageStatisticsRenderer and AutoDetectIndentationRenderer. A test should render the auto-save row and check that the title and option labels come from the names map.